The network client object holds its manager in a private field, so the app cannot install a manager from outside. Until one is installed, every call (sending or cancelling tasks, push handlers, backup IPs, uin, username, session id, sync key, ticket refresh, log upload) only logs an error and does nothing. The app's start-up needs a supported way to hand the manager in once, before the network service is bound. Other code also needs a way to read back the installed manager. Without this, the networking layer is inert.

Today `NetworkClient` keeps its `NetworkClientManager` in a private nullable field named `networkClientManager`. Every public method uses the same pattern: `takeIf { it != null }?.apply { ... } ?: also { log error }`. Because `apply` returns its non-null receiver and the inner `return`s leave the whole function, the elvis branch only runs when the manager is null. The `takeIf` check is redundant, but it does no harm. Nothing in this object ever assigns the field, and being private means nothing outside can either. As things stand, each method takes the error branch. For example, `setUin` never stores the uin locally, `setUsername` never updates `username`, and `send` never reaches the manager.

The fix I want is to expose the manager so start-up code can assign it. The simplest option is to make the field a public `var`. I am renaming it to `clientManager` because a shorter property name reads better from callers. I am also adding `getNetworkClientManager()`, which returns the same value. That keeps a read accessor under the old wording for code that expects one, so reading needs no rename. The two do not clash on the JVM: the property's own getter is `getClientManager`, while the explicit function is `getNetworkClientManager`. I am documenting on the property that it is set once by the app's start-up, before the network service is bound. That order matters. Anything called earlier still logs and drops its work. For example, the `needAutoAuth` flag would never reach the manager, and push handler registrations would never reach `sessions`.

I considered an explicit setter method, or a constructor-style `init` call. The object's shape already leans on a single nullable reference, though, and every method already guards against null. A plain settable property keeps all those guards meaningful and needs no new lifecycle API. I am keeping the null-tolerant behaviour on purpose. Callers that run before start-up get a logged error instead of a crash.

The rename has to be carried through every method body: `cancelTask`, `send`, `setPushHandler`, `removePushHandler`, `setBackupIps`, `setUin`, `setUsername`, `setNeedRefreshTicket`, `setSessionId`, `setSyncKey` and `uploadLog`. The class KDoc mentions the field by name, so it needs updating too. Outside this object, start-up code has to assign the property. That code, and any caller that reached the old private field some other way, still needs a look. Other files are being tidied alongside this. For instance, the share action now calls `truncate` as an extension instead of through `StringExt`. That work is independent of this object.

There are a few edge cases. The method bodies do not change, so a null `handler` in `setPushHandler` still removes the registration. `setSessionId` with null still logs a length of 0 and dispatches null. `setUin` still stores the uin only once a manager exists. The property is not marked volatile. If start-up assigns it on one thread and calls arrive on another, visibility probably depends on how start-up sequences binding. I will check that path rather than assume it.

A test should check several things. First, that before assignment a call like `setUin` leaves `uin` at its default of 0 and dispatches nothing. Second, that after assigning a fake manager, `setUin` and `setUsername` update the stored values and dispatch `set_network_information`. Third, that `setPushHandler` with null and `removePushHandler` both remove the entry from `sessions`. Finally, that `getNetworkClientManager()` returns exactly the instance that was assigned.